Starting a dedicated server with this mod probably fails when the dynamite projectile entity class loads. ItemSupplier is client-only, and the meat blast entity has the same problem. The mod should run on dedicated servers and still render these projectiles as their items on the client.

DynamiteProjectileEntity extends AbstractArrow and implements ItemSupplier so that ThrownItemRenderer can draw it as the item it supplies. ItemSupplier exists only on the client. On a dedicated server, loading the class refers to an interface that isn't there, and the class likely fails to load there. MeatBlastEntity follows the same pattern and needs the same treatment. Other entities built this way still need a check.

I don't want to move the item-supply logic into a client-side wrapper or drop ThrownItemRenderer, because the entity is meant to supply its item directly. Forge's OnlyIn annotation with Dist.CLIENT and the _interface set to ItemSupplier.class has the interface stripped from the class on the server while keeping it on the client. That is the least invasive fix. The one catch is that server-side code must never call the ItemSupplier method, since it won't exist there. I'll also note in the class doc that the interface is client-only. A test should boot a dedicated server and spawn both entities without a class-loading error, then confirm the client still renders them as items.